Main-thread posting is spread across several different runtime/executor singletons. This file uses TaskExecutor's main handler, and other files use AppRuntime, ThreadExecutor, or an unclear c_2 helper. We want one consistent main-thread poster across the app so deferred UI updates behave uniformly and the extra dependencies can go.

Today SniperCockDatePickListener handles a picked date in one of two ways. In one branch it shows a toast. In the other it posts an UpdateDateTextTask to TaskExecutor.getInstance().getMainHandler(), so the text view is updated later on the main thread rather than inside the callback. Other listeners, adapters and utilities do the same job through different singletons: AppRuntime in several packages, ThreadExecutor, and c_2.i().h(). That scatters the dependency on main-thread posting. OkGo is already a dependency, and its getDelivery() returns a main-looper handler, so I'm routing every post through OkGo.getInstance().getDelivery(). I'm not adding a new wrapper of our own.

The behaviour I need to keep is that the update is deferred, not synchronous. That matters here and also in ToastUtils, the tab-click redraws, and the LHBYYBActivity postDelayed of 3000. I should probably confirm that OkGo is initialised before any of these paths can run, since getDelivery depends on the OkGo instance. A test should pin down that UpdateDateTextTask runs on the main looper after the listener returns.